When the date stored under "afterExamDate" is today after the 21:mm slot, or already in the past, the post-exam push gets scheduled for a moment that has already gone by, so it probably fires at once instead of at the intended evening time. A past slot should roll forward to the next upcoming 21:mm.

AfterExamReceiver reads "afterExamDate", builds mServiceTime from it, and sets the hour to 21, the minute to the computed minute and the seconds to 0. It then probably hands that time to an alarm through the PendingIntent. Nothing checks the result against the current time. If the receiver runs late on the exam day, or the stored date is older, the trigger time is in the past. A past trigger usually fires right away, which breaks the "push at 21:mm" behaviour.

I keep the existing date-based setup and only move the time forward by one day until it is strictly after System.currentTimeMillis(). The comparison uses <=, so a time equal to now also moves forward. Adding to DAY_OF_MONTH lets the Calendar carry over month and year ends. A very old stored date just means more steps through the forward loop. A date that is still in the future stays as it is. The missing or unparsable cases are unchanged. The class comment should say that a passed slot now rolls to the next 21:mm. A test should check both cases: a past date gives a time after now at the same minute and second, and a future date keeps its original time.